In RWFIBActivity's reply popup code, the view inflated from activity_main and passed to showAtLocation is named tmpView. The name hides its role as the popup's anchor. It should get a name that says what it is, with no change in behavior.

When the reply popup opens, the code sets focusable, a PaintDrawable background and SOFT_INPUT_ADJUST_RESIZE. It then inflates R.layout.activity_main with a null parent and passes that view to replyPopup.showAtLocation with Gravity.BOTTOM and zero offsets. The variable is called tmpView, which tells a reader nothing. It looks like a throwaway when it is really the root view the popup anchors to. I'll rename it to rootView in both places it appears, the declaration and the showAtLocation call. That keeps the inflation, the gravity and the offsets the same.

This is only a rename, so runtime behavior should stay the same and no other code needs to change. The variable is local, so nothing outside this method refers to it. Whether a freshly inflated layout is the right anchor, rather than the activity's real window, still needs a separate look. I'm not changing that here. A manual check that the popup still appears at the bottom with the keyboard resizing is enough.